The version-check test only covers the case where the server reports a much newer version, so nothing pins down that a server answer equal to the installed version is ignored. It also never checks that the installed version is reported to the server. I want the test to prove both things: the request carries the installed version, and an unchanged version stores nothing and raises no update notification. Only a genuinely newer version should be promoted. Without this, a regression could start nagging every user to "update" to the version they already run.

Today the test sets up preferences pointing the checker at the local server, calls VersionChecker.scheduleCheck, and takes the pending job. It then starts a single ClientVersionCheckService and waits for exactly one notification. After that it asserts app_update_available and last_promoted_version "99.0". The server's reported version is probably a 99.0 default in the support server. The test never exercises the "no news" path, and it never looks at what the client sends.

I want a two-phase test using the same scheduled job. First I set server.latestVersion to "1.0", which matches the manifest version under Robolectric. I run one service instance and wait on shadowOf(same).getIsJobFinished(), because there is no notification to wait for. Then I assert that the first request to /api/v1/version/check carried mdm_version=1.0 in its query, and that no notification exists. In the second phase I set latestVersion to "99.0" and start a fresh service. The existing wait and assertions stay as they are. The NotificationManager lookup moves up to the application so both phases share it.

I am deliberately not asserting that app_update_available stays false after the first phase. I am probably not asserting that last_promoted_version stays empty either, because a later phase overwrites them anyway. The notification count being zero is the observable signal. Waiting on job completion rather than a fixed sleep avoids flakiness. This relies on the support server exposing latestVersion as mutable and recording requests with their query. I still need to confirm that's true, or add it, before the test compiles.